The activity feed's automatic refresh can stop for good. If a periodic refresh fires while a manual load, such as an overscroll, is still running, that refresh is dropped without telling anyone. The loop then never schedules its next run. Separately, a feed where every item is featured crashes when anchoring newer items. Auto-refresh should keep running reliably, and an all-featured feed should load without crashing.

In `loadMore`, a call made while `loading` is true does nothing and never calls its listener. The `autoRefresh` runnable calls `loadMore(true, ...)` and probably reschedules itself from the completion callback. So if it lands during another fetch, the chain dies. I don't want to make `loadMore` queue calls or always call the listener, because the overscroll path relies on the current drop behaviour and changing it there is a larger question. The narrow fix is inside the runnable. If `loading` is set, it should `postDelayed(autoRefresh, AUTO_REFRESH_DELAY)` and return, so it tries again later instead of being lost. The comment on `loadMore` then needs updating so it only mentions the overscroll case.

The second problem is in the success path. `getTopNonStickyActivity()` returns null when every item is featured, and `.getGuid()` then throws. I'll guard the assignment so `newestID` stays as it is in that case. That can leave it null on a first load, and a later refresh would then anchor on nothing, which seems acceptable for now.

Tests should check two things. First, auto-refresh fired during an in-flight load gets re-posted and later runs. Second, loading an all-featured list doesn't throw and leaves `newestID` unchanged.